In the news list, two items with the same date do not compare as equal, so sorting newest first gives an inconsistent order. Recycled cells also keep the previous item's favicon, or get one late from an old request. An item without a title should show no title rather than a stale one.

The newest-first comparator returns `b.getDate().after(a.getDate()) ? 1 : -1`. For two equal dates it gives -1 in both directions, which breaks the comparator contract. Delegating to `b.getDate().compareTo(a.getDate())` keeps the reversed, newest-first order and returns 0 for equal dates. A test should build a twin item with the same date and assert that `newestFirst.compare` returns 0.

`bindThumbnail` returns early when the source or its id is null, and it loads nothing for short thumbnail strings. In both cases a recycled `faviconView` keeps the old drawable, and a pending Picasso request can still land on it. So at the top of the method I cancel the request on that view and clear its drawable, before any early return. This matches the drop-on-empty handling in the category adapter. For a null title I hide `titleView` instead of leaving the old text. I still need to check whether the view is made visible again when a later item has a title.